The income report's pie chart needs a check on its centre labels. With data, the labels should name the current slice with its amount and its share. For a month with no income, they should be blank, not left over from the previous month. Without this check, a regression there would go unnoticed.

The test for the income report in ReportJobsTest already checks the rows, the total and the pie slices. It does not check tv_cur_indicator or tv_cur_percent, the labels that describe the highlighted slice. The first month has 工资 at ￥800.00, which is 80.00% of ￥1000.00, so I expect the indicator to read "工资：￥800.00" and the percent to read "工资\n80.00%". The separators are a full-width colon and a newline. Tapping iv_last_month moves to a month with no income, where ll_no_data becomes visible.

The risk is that the labels keep the old slice's text after the data empties. I am adding assertions to this existing test rather than writing a new one, because the setup already covers both states. I check the empty state by joining the two texts and comparing the result to "". That catches text left in either label. If it fails, the screen probably needs to clear both labels on the no-data path, and I still need to look at how that path is handled.